The key location of a code-signing certificate config is being moved from the old `KeyLocation` enum onto a shared certificate-source type used elsewhere in the settings. The media compiler still compares against the old enum and must follow, so that file-based keys keep resolving correctly during builds.

At present `resolveKeyFile` in `MediaCompiler` checks whether `config.getKeyLocation()` equals `KeyLocation.FILE`. If it does, it resolves the key file through `resolveCertificateFile(config.getKeyFile(true))`. Otherwise it sets the key file to null. Because `getKeyLocation()` on `CertificateConfig2` now returns the shared certificate-source enum, comparing it to the old constant no longer compiles.

I'll compare against `CertificateSource.FILE` and drop the `KeyLocation` import. I'll write the fully qualified name inline rather than adding an import, which is probably to avoid a name clash in this already crowded import block; that should be checked. The null branch for non-file sources stays as it is. Other places that use `KeyLocation` probably need the same update. A test should confirm that a config with a FILE key source resolves to the file and that any other source returns null.